Collections in FavoriteStoreAdapter and similar adapters and request params classes are created through calls like qa.b_2.a() and qa.a_2.a(), whose names say nothing. Readers cannot tell these return empty maps and lists. Collection creation should read plainly and consistently across the codebase.

In FavoriteStoreAdapter, likedStores is initialised from qa.b_2.a(), and both refresh() and resetItems() set items from qa.a_2.a(). From how the results are used, these helpers probably return a new mutable HashMap and ArrayList. The same pattern shows up in ContentGridAdapter and in every request params constructor. The trouble is that the names are unclear, so anyone reading the code has to look up the helpers to learn what they build. I'll replace the calls with Guava's Maps.newHashMap() and Lists.newArrayList() and add those imports. Guava's names state the intent, and the rest of the codebase will use the same idiom.

The behaviour should stay the same. Each call still returns a fresh mutable collection, so refresh() and resetItems() still drop the old list rather than clearing it. I still need to confirm that the qa helpers really return HashMap and ArrayList and not some other implementation. I also need to check that Guava is on the build path, and find any remaining callers before the qa helpers can go. A test should pin down that refresh() leaves an empty, mutable items list.